The local variable names in ApplicationData do not say what the variables hold. Names like parentMap, parentFromHashMap, dataCat, examPleInstalledApp, exampleNonInstalledApp and examplesApplicationInfo read like leftovers from sample code. They hide what each collection contains, which makes initializeData and refreshData harder to follow and review. I want these locals renamed so each one describes its contents: the app entries from Firebase, the installed package names, the stored applications and the non-installed apps. The behaviour, the stored preferences and the listener callbacks must not change.

In the Firebase callback, the snapshot value is cast to a map and only its first entry is taken. That entry's value is a list of HashMaps, one per app. Each map is turned into a JsonTree with a local Gson that shadows the field, then parsed into an Applications object and added to allAppList. The list is called parentMap, the loop variable parentFromHashMap and the result dataCat. None of those names fit: the list is not a map, and the objects are not categories. I want appMaps, appMap and application.

Further on in the same flow, the installed apps are split from the non-installed ones, and the installed package names go into a HashSet named examPleInstalledApp. That set is saved with saveInstalledPackage and serialized through its runtime class. Calling it installedPackages says what it is: a set of package name strings, not apps. The list examPleAllApp is a copy of allAppList made for this split. I leave it alone for now, because renaming it means also settling whether the copy is needed, and that is beyond a naming pass.

In refreshData, examplesApplicationInfo is the list read back from the DATA preference. It gets trimmed of uninstalled packages, grows with newly installed ones, and is then saved and passed to the listener. I want to call it storedApplications. exampleNonInstalledApp is collected from latestAllAppList for every package that is not installed, so it becomes nonInstalledApps.

Two names stay as they are. actualInstalledPackage is already clear enough. examplePackageName exists only as an empty HashSet whose getClass() is the Gson type token for reading and writing the installed package set. Renaming it would suggest it plays a bigger role than it does, and replacing it with a proper TypeToken would be a behaviour change, which I don't want here.

Because this is a pure rename, every use has to change together. For storedApplications that covers the null check, the size() and get() calls in the first loop, the remove(i) with its i-- step-back, the add in the second loop, the counter-logging loop, saveData and the onDataReceived call. For installedPackages it covers both the add and the gson.toJson call with its getClass() argument. All of these names are locals inside anonymous callbacks, so nothing outside the file can depend on them. The preference keys, the serialized JSON and the Type used stay the same, so data already saved on devices still reads back correctly.

There is other odd behaviour I could easily fix along the way, and I am deliberately not touching it. That includes the unused int a in the logging loop, the shadowing Gson, and the duplicate-package behaviour that the comments describe. Some of these fixes would change behaviour, and mixing them into a rename would make this harder to review. No test should need new assertions. The existing checks should still pass: after initializeData, the installed list, the non-installed list and the package set are saved, and refreshData still drops uninstalled entries, adds newly installed ones and calls the listener with the updated stored list. A build is enough to confirm that no reference was missed.